The lozenge substitute wizard's name page still hands the entered name to the old lozenge configuration step. That stage has been reworked, so the name page must feed the reworked stage. Creating a lozenge substitute should keep producing the same configuration, carrying the entered name and the earlier values.

Today `LozengeNameStep.invoke` shows the name page with the localized default lozenge name. It destructures the result to `s`, builds `LozengeConfigStep(then, wizard, d, du, q, pd)` and calls `invoke(s)`. The configuration stage is now `LozengeConfigAction`. Its constructor takes the wizard before the `then` callback, and its `invoke` takes a pair instead of a bare name. Here there is nothing to put in the second slot, so I pass `s to Unit`. Swapping the first two arguments is low risk because the callback and the wizard have different types, so a wrong order fails to compile. `pd` stays an `Amount` cost, as the class comment says. The pod flow is moving the same way, from a `podConfigStep` function to a `PodConfigStep` class called with the destructured name. That keeps the two consumable flows in step.

I still need to check whether `LozengeConfigStep` has other callers before dropping it. I also need to confirm that `LozengeConfigAction` really treats the `Unit` half as unused. A test should drive the lozenge flow through the name page. It should check that the `SubstituteConfig` passed to `then` carries the typed name, the dosage `d`, the unit `du`, the quantity `q` and the cost amount `pd` unchanged.